The ButterKnife view binders for the fragments carry explicit casts where `finder.castView` hands back a view, such as `(EditText)` and `(CustomButton)` in the promotion fragment and `(Button)` and `(Spinner)` in the registration step fragment. They also import classes that exist only for those casts. This is clutter, and it ties the binders to concrete widget types more than they need to be. The binders should assign the bound views without the redundant casts and drop the imports nothing uses any more. Binding behaviour must not change.

In the promotion fragment binder, `finder.findRequiredView` looks up `txtPromotionCode` and `bttSavePromotion`. Each result goes through `finder.castView` and then through an explicit cast before it is stored in `mPromotionCode` and `mButton`. `castView` probably has a generic return type inferred from the assignment target. If so, the outer cast adds nothing, and the `EditText` and `CustomButton` imports exist only to support it. The registration binder follows the same pattern with `Button` and `Spinner` on optional views.

I'm removing the casts and letting the target field's type drive inference, rather than switching to `findRequiredViewAsType`. Both lookups also wire listeners onto `view`, so the plain `view` reference is still needed. The promotion code field stays as a `TextView` cast for `setOnEditorActionListener`, and that cast remains because `view` is declared as `View`. Before relying on inference I still need to confirm that this `Finder.castView` is really generic. In the optional case `view` can be null, and `castView` with a null argument should yield null just as before.

After removing the casts, I drop the imports for `EditText` and `CustomButton`. `ImageView` and `TextView` stay because they are still referenced. The other binders with the same pattern get the same treatment.

The check is that the project compiles without unchecked-cast problems. A binding test should pin down that `mPromotionCode` and `mButton` are still populated and their listeners still fire. For the registration step, a missing optional button should still leave its field null and no listener attached.